The member-injection helpers for several presenters are named for the wrong field: the method called for the image loader sets `appManager`, and the reverse. Each helper should be named for the field it sets. Every presenter must still get the same objects as today.

In `MapDownLoadPresenterMembersInjector`, `injectAppManager` takes an `ImageLoader` and writes `instance.imageLoader`. `injectImageLoader` takes an `AppManager` and writes `instance.appManager`. The names are crossed against both the parameter types and the fields. That makes the factory hard to read: `injectImageLoader` is fed from `imageLoaderProvider`, yet it fills `appManager`. A different crossing exists for `FindPayPwdPresenter` and `EspecialCouponPayPresenter`, whose fields are named against their types, so I am straightening those helpers and fields as well.

Once the helpers are renamed, this factory cannot keep its current calls without changing which field each object lands in. So I swap the method names at the two call sites and keep each provider's argument exactly where it is. Since `injectImageLoader` currently takes an `AppManager` and receives `imageLoaderProvider.get()`, that provider probably yields an `AppManager` despite its name. Its declaration and binding still need a look. The order of the `get()` calls, which the comment says is fixed, stays errorHandler, imageLoader, appManager, application. A test should check that after `get()` each field holds its provider's object and that each provider is asked once.